In the order broadcast receiver, the intent that opens the order dialog is named `intent1`, which says nothing and is easy to confuse with the incoming `intent`. Give it a descriptive name so the handoff to the dialog reads clearly. Behaviour stays exactly the same.

The receiver reads takenid, userid, username and useravatar from the incoming `intent`, copies them into a second Intent aimed at ActivityDialog, sets FLAG_ACTIVITY_NEW_TASK and starts it. That second Intent is called `intent1`. Beside the `intent` parameter, the name makes it easy to put an extra on the wrong object when reading or editing. Naming it `dialogIntent` says what it launches. I rename every use together, and the extra keys, the flag and the target class stay as they are, so the handoff to ActivityDialog does not change. I also keep the comment saying these keys match what ActivityDialog reads.

For consistency, I am also renaming the Bundle `param` in ActivityDialog's onSuccess to `bundle`. Its keys and the `Integer.valueOf(userid)` conversion stay untouched. This is purely a rename, so no new test is needed. Any existing check should still see the same four extras and the NEW_TASK flag on the started intent.